The app has two loading-dialog classes. Most screens and the login flow use LoadingDialog2, while LoadingDialog only has a five-argument constructor and no way to show or dismiss itself. I want one loading dialog used everywhere, so the duplicate can go and the screens behave the same.

Today ViewHelper.login takes a LoadingDialog2 and passes it on to LoginCallback. BaseActivity and IndexTabActivity each build one with new LoadingDialog2(this). LoadingDialog configures a ProgressDialog but never shows it. Its only constructor takes a title plus three Boolean flags, and it carries leftover noise: an always-null noMessage local and an unused localProgressDialog3. Rather than keep two classes, I'll make LoadingDialog usable on its own. That means a one-argument constructor delegating as (context, null, true, true, false), giving a spinner that back cancels with no cancel button. It also needs show() and dismiss() wrappers over the ProgressDialog, plus clearer parameter names.

Every LoadingDialog2 reference then switches over: the login signature and callback, plus both activities' fields and construction. The remaining callers and whether LoadingDialog2 can be deleted still need a look. A test should pin that LoadingDialog(context) is a cancelable spinner with no title and no cancel button, and that show/dismiss reach the underlying dialog.